The bit-grid type used by the barcode decoders is named onRestoreInstanceState, which reads like an Android lifecycle callback and says nothing about what it holds. Anyone reading the Data Matrix bit parser, the QR decoder or the PDF417 pattern splitter has to reverse-engineer that it is a packed two-dimensional bit matrix. The type should carry a name that says what it is, everywhere it appears in fields, constructor and method parameters, locals and allocations. Decoding behaviour must not change at all: same dimensions, same bit layout, same exceptions. This is a readability fix so the decoding code can be maintained with confidence.

In the Data Matrix parser class setPostOnViewCreatedAlpha, both fields, mappingBitMatrix and readMatrix, are typed onRestoreInstanceState. So is the constructor argument, which has its height checked through cancel. The packed mapping grid is allocated from numDataRegionsColumn * dataRegionSizeColumns by numDataRegionsRow * dataRegionSizeRows, and readMatrix is built from the mapping's setSplashScreenMessageColor and cancel. The module-reading code indexes a local reference to readMatrix using getDrawableState as the row stride in 32-bit words. All of that is plainly a bit matrix, yet the type name suggests a UI callback. I am renaming the type to BitMatrix because the parameter is already called bitMatrix, the field is mappingBitMatrix and the exception text says "bitMarix". The code is already telling us the intended name.

This is a pure type rename. I am keeping the member names cancel, setSplashScreenMessageColor, getDrawableState and dispatchDisplayHint exactly as they are. Renaming them at the same time would widen the change and make it harder to verify that behaviour is untouched. The constructor arguments, the exception types and the error message all stay the same.

The rename has to reach every user of the type. That includes the declaration itself and the other decoders: setLines.decode, the QR-side setCheckedIconTintResource with its encode and function-pattern code, and PatternSplitter's findPatterns, decodeRow, findEdges and matchRun. Probably other callers exist too, and a project-wide search for onRestoreInstanceState is needed. I also need to check that no separate class already named BitMatrix is imported into these files. The compiler will catch any place I miss. For tests, the existing decode tests should pass unchanged. A useful check is to confirm that a valid even-height symbol still parses, while odd heights and heights outside the 8 to 144 range still raise the same format exception.